Some local names in the recorder screen are hard to read. The point-thinning code uses a single letter for the sampling step. The location receiver keeps a misspelled field for the timestamp of the last counted point, and the graph view has labels that say the wrong thing. Rename them so the distance and downsampling logic is easier to follow and maintain. Behaviour must not change: same graph, same distance totals, same log output.

In RecorderFragment, when there are more than MAX_GRAPH_POINTS points, the optimize step computes a float ratio named e. It then takes the point at Math.round(e * i) for each index. That ratio is really the stride between sampled points, so I'll call it step. In locationReceiver, the field lasTime holds the timestamp of the last point that was added to points. It is set when the first point arrives and again whenever the rounded speed changes. It is read to compute delta, which feeds flatDistance. The name is a typo of lastTime, and the typo makes the distance bookkeeping harder to read, so I'll fix it. Both names are local to the method or to the anonymous receiver, so nothing outside needs to follow. I'll still search the file for any other use of lasTime before renaming.

The graph view gets the same treatment. The plot.b1() axis is probably the x axis, not "y1". The series object is a renderer. sp10 and sp14 actually hold 14sp and 18sp sizes. markerSeries is a dataset, and settings holds the database. I'm keeping this a pure rename: no change to the rounding, the bounds, or when lastTime updates. A test could feed the receiver a fixed sequence of points, including a first point and speed changes, and check that distance and the optimized point count stay identical to what they were before.